When some advances fail to download or parse, the error is swallowed: nothing is logged and the user sees a shorter list with no hint that anything is missing. Failures should be logged and the user warned that the list may be incomplete. Separately, choosing Delete triggers the base list handling immediately, before the user confirms, which should not happen.

In the `doInBackground` of the `LoadCows` task, the code that reads each advance and stores it with `db.addAdvance` sits in a try with an empty catch. Any exception disappears, and `onPostExecute` treats a partial result like a full one. I still want to keep every record that loads, so I won't abort the download on the first error. Instead I log the exception and set a `failed` field on the task. `onPostExecute` runs on the UI thread after the background work finishes, so it can read that field and show a toast. The toast appears only when `refresh` is non-null, so a destroyed view is left alone. It does not depend on `result` being non-empty, because a run where every record fails still leaves the cached list in place and the user should be told.

`performAction` calls `super.performAction(action)` at the end for every action, including Delete. That runs the base handling as soon as the confirmation dialog opens. I will skip that call for `ListAction.Delete`. The Delete branch probably calls the base handling itself once the user confirms, and I still need to check that. The sibling record fragments have the same two patterns and need the same treatment.

Tests should cover three cases. A malformed record among valid ones should keep the valid ones and show the warning. When every record fails, the cached list should stay and the warning should still appear. Cancelling a delete should leave the base handling untouched, for example the selection should still be there.